The store picker never offers a country choice. It always reports the country selector as disabled, and a search by typed text ignores any country the user might have chosen. The market's configuration already lists the countries whose stores can be searched. The picker should offer the selector when that list includes countries other than the market's own. Once a country is picked, typed searches should return only that country's stores, so someone near a border or shopping abroad sees the stores that are actually relevant. A place in a different country should give no results instead of the wrong country's stores.

Right now `StoreSearchUseCase.isCountrySelectorEnabled()` just returns false, so the selector container never appears. `refresh()` calls `searchByQuery(query)` with only the text, and `StoreSearches.byQuery` resolves the place and calls `storeRepository.searchNear(lat, lon)` with no country at all. Even though the header view already tracks a `countryCode`, nothing downstream uses it.

For the selector, I'll give the use case a `ConfigRepository` and read `countriesBy(environment)`. That returns the configuration's countries only when the config belongs to the environment's market. The selector is enabled if any of those countries has `storeLocator == true` and is not the configuration's own `countryCode`, compared without case. This keeps it hidden for a single-country market and for a config that belongs to another market. `SelectStoreActivity` has to pass the config repository into the constructor. For the search, `countryCode` goes through `refresh()` → `searchByQuery` → `byQuery` and then into `searchNear`, which sends it to the locator API as an optional parameter. Callers that pass null keep the old behaviour. I also considered relying only on the server filter. The problem is that a place geocoded in another country would then return whatever lies near it under that filter, which probably means nothing useful or a confusing set of stores. So when both the chosen country and the place's country are known and they differ, I show an empty list right away without calling the API. If either one is null, I fall through to the search, filtered by the chosen country if there is one.

A test should open the picker and check that the selector is visible. It should tap it and check that only countries with a store locator are listed (UK and US, not Canada). It should then pick a country and confirm that a typed search returns only that country's stores. A place in another country should show the no-results state.